The smart order module keeps its listeners in a WeakHashMap. That map is read and changed from several threads. MQTT callbacks arrive on the client's threads, fetch responses come from the fetch thread, and registration and teardown happen wherever the caller happens to be. Because iteration and mutation can overlap, dispatching an event can crash with a ConcurrentModificationException or skip listeners. It also happens when a listener registers or the service unregisters while a message is being delivered. Listener registration, removal and event dispatch need to work correctly under concurrent use, without crashes, and every registered listener should still receive each event.

Right now `smartOrderCallbackObjectWeakHashMap` is a plain `WeakHashMap`, and nothing guards it. `registerMqttCallback` puts into it directly. The dispatch helpers iterate its live `keys` view and call each listener inside the loop: `smartOrderMessageArrived`, `smartOrderConnectionLost`, `smartOrderConnectionFailed`, `smartOrderFetchOrderResponse` and `smartOrderConfirmResult`. So does the registration check that sets `isCallbackRegistered`. The teardown path already copies `entries` to a list before removing. That copy is taken without any guard, though, and so are the `isEmpty()` check and each `remove`. The comment on `smartOrderFetchOrderResponse` says it runs on the fetch thread, and MQTT events come in on the client's own threads. Concurrent structural changes to a `WeakHashMap` are therefore realistic. Iterating its key view while another thread puts or removes fails fast, or worse, corrupts the hash buckets.

My fix adds a single private lock object, `callbackLock`. Every touch of the map happens under it, and dispatch iterates a snapshot. Each dispatch site takes the lock, copies `keys` with `toList()`, releases the lock, and then invokes the listeners outside it. Calling listeners outside the lock matters. A listener might register another callback from inside its handler, or block for a while. If the callbacks ran inside the synchronized block, the first case would modify the map under iteration. The second would stall every other thread trying to register or dispatch, and the lock would be held across foreign code I don't control.

Other approaches suggest themselves. I could wrap the map with `Collections.synchronizedMap`. That still needs manual synchronization around iteration, so the snapshot pattern is needed anyway, and the extra wrapper buys nothing. I could use a `CopyOnWriteArraySet` or `ConcurrentHashMap`. Either would drop the weak-reference semantics the field's documentation relies on. Synchronizing on the map itself is also awkward, because the field is nullable and reassignable. A dedicated `val` lock stays stable even if the field is set to null or replaced.

Some edge cases need care. `WeakHashMap` also mutates itself when the GC clears keys and stale entries are expunged on access. That happens inside map operations on the calling thread, so holding the lock around every access covers it. The snapshot holds strong references to the listeners, so they live a little longer while one dispatch is in progress. That's acceptable. Existing `?.` and `!!` null handling stays as it is. For safe calls I put the `toList()` inside the lock and apply `?.forEach` to the result. The `!= null` checks before the `!!` sites remain outside the lock. They read a reference, not the map's structure, so this work doesn't need to change them. In teardown, the check, the copy and each remove lock separately. A listener registered between the copy and the removes survives that pass. That matches what a snapshot-based clear means, and it doesn't crash.

No callers change. `registerMqttCallback` keeps its signature and its behaviour of keeping one entry per listener. The field initialization and anything else that reassigns the map still need a look, to confirm none of it touches the map structurally outside the lock.

A test should register several listeners. It should then fire message, connection-lost and fetch-response events from multiple threads while other threads keep registering new listeners and calling the unregister path. It should assert that no ConcurrentModificationException escapes. It should also check that every listener registered before an event starts gets that event exactly once. Separately, a listener that registers another callback from within its handler should neither deadlock nor throw.